The DiaoDingFragment calculator reports its two input errors through T_2.a, a cryptically named toast helper. That makes the code hard to read and keeps it apart from the rest of the app. Both messages should go through the standard, readable utilcode toast API, and what the user sees should not change.

Today DiaoDingFragment imports com.blankj.utilcode.util.T_2. It calls T_2.a with resource id 2131886749 when either ap or bp is empty, then returns before parsing. It calls T_2.a with 2131886753 when parsing throws NumberFormatException. The name T_2.a says nothing about what it does. Other calculator fragments and activities are moving to ToastUtils as well, so this file should follow the same pattern.

I'll replace the import with ToastUtils and call ToastUtils.showShort at both points, keeping the same numeric resource ids. The empty-input check and the catch block stay as they are. I'll leave the raw ids alone rather than swap in R.string names, since I can't confirm which names they map to. I assume T_2.a showed a short toast; that still needs a check against its implementation. A test should leave one field blank to confirm the 2131886749 message appears and no result is written. A second test should give unparsable input to confirm the 2131886753 message.